FilterEffect and the other two-argument lambda and coroutine-body classes implement an unclear interface, h4.e_2, through an opaquely named method j. That makes them hard to read and awkward to pass where code expects a standard Kotlin two-argument function. They should present as ordinary Function2 values callable via invoke.

Today FilterEffect extends Z3.i and implements h4.e_2. Its j(scopeObj, continuationObj) casts the second argument to Continuation and the first to CoroutineScope. It passes them to n to get a fresh FilterEffect bound to that continuation, then runs it with q(Unit.INSTANCE). ErrorEffect, SearchQueryLambda, ReminderSyncAction and ReminderStatusUpdate follow the same pattern, except that ErrorEffect and ReminderStatusUpdate pass the first argument to n uncast, and the composable label lambdas implement h4.e_2 through j as well. I will make them all implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. I keep the body exactly as it is, so the argument order and the cast of the first argument to CoroutineScope stay the same. Keeping the interface and only renaming the method would leave these classes incompatible with APIs that take a Kotlin suspend lambda or a composable slot.

Everything that calls j on these objects through h4.e_2 probably has to switch to invoke. I still need to check whether h4.e_2 has other implementors or callers, and whether launch sites treat these as Function2. A test should confirm that invoking FilterEffect with a scope and continuation still reads the UI state once and launches ErrorEffect only when an error message is present.